The sharing tests do not cover the full list of a file's sharing links that opens from the share sheet. When a file has more sharing links than the sheet shows, the user can tap "View all" to open that list. Nothing currently checks that this entry point appears and opens the right screen. Nothing checks that the list shows every link, newest first, or that tapping a link copies it. Nothing checks that clearing the links empties the list and removes them on the server. I want this flow covered so regressions in it are caught.

The sharing test class already has a `filesOfNewUser` helper. It creates a user, signs them in, uploads apple.txt to their root folder and opens the Files tab. It throws away the id that `server.addFile` returns, though. A separate helper, `makeLink`, builds a link to a user's file the way the link dialogs do: type 0 is a copy link and type 1 is a sharing link. To make sharing links against apple.txt from a new test, I need that file id. So I'll keep it in a new field, `apple`, and assign it inside `filesOfNewUser`. That follows the existing pattern of keeping `uid` as a field, and it is simpler than changing the helper's return type or looking the file up on the server again.

For the new test I make three sharing links to apple.txt before opening the share sheet. Three is enough that the sheet cannot show them all, so `tvViewAll` should become visible. I wait for that, since the sheet probably loads its links asynchronously. Clicking it should start `SharedLinkActivity`, and I'll assert the class of the next started activity. The activity import goes at the top.

Inside that screen I want three things pinned down. First, the recycler holds exactly three items, which I'll reach with a wait because the list loads after start. Second, the ordering is newest first. The link made first should sit at row index 2, so its text appears in `ProgramRunner.row(links, 2)`. Third, clicking a row copies its link. I'll click the row for the second link and compare it with `ClipboardUtils.getText()`. Picking the middle link avoids passing by luck if only the first or last row responded.

Last, clearing. The copy-link test already clears through the right toolbar action: choose "Clear", then confirm "Clear" in the latest dialog. I'll reuse that sequence from `ll_right` on this screen. The assertion has to cover both sides. `server.linksOf(uid)` is empty, and the screen shows "No share link", so the list visibly reaches its empty state and doesn't just go stale.

A subtle point is that the three links come from repeated `makeLink` calls in quick succession. If the server timestamps them with coarse resolution, the newest-first ordering could tie. That needs a look in the test server before I trust the row-2 assertion. If creation order breaks ties there, the check holds.